The presenter's error handling compares the view's current state against a bare `1`, so a reader cannot tell which state it means. The comparison should name the content state explicitly, with no change in behaviour, so the check stays clear and is less likely to break by mistake.

In the error path of `GrapeCollegePresenter`, the code first stops refreshing on the pull fragments. It then calls `vf.showErrorView()` whenever `vf.currentViewState()` is not `1`. The intent is that an error replaces the view only when no content is already displayed. The literal `1` hides that intent. It also ties this check to one numbering of view states. The states are probably defined in `QsViewHelper`, where the content state is `STATE_CONTENT`, and I still need to confirm that its value is `1` so behaviour stays exactly the same.

I'll import `QsViewHelper` and compare against `QsViewHelper.STATE_CONTENT`. I prefer the named constant to a comment next to the literal, because the constant follows the definition if it ever changes. The loading-dialog cleanup that follows must stay where it is. The download notification's `setDefaults(2)` gets the same treatment with `NotificationCompat.DEFAULT_VIBRATE`. A test should check that `showErrorView` is called for non-content states and skipped when the state is content.